The books test exercises deleting a book from drawer 1, but never checks that choosing another book and confirming with OK actually switches to it. It also only ever deletes a book that isn't the current one. I want the test to cover opening a book and then deleting the one that was previously open, so both paths are verified.

The bookButton helper opens drawer 1 and selects the named book in main.sortSpinner. It then always clicks a button in the latest alert dialog by id. Right now the test uses it once, to delete "Plans" while "Journey" is current, and asserts that Plans is gone and Journey remains. There is no way to stop after selecting a book and simply press the dialog's OK. So opening a different book is never tested. Deleting a book that was open just before is not tested either.

I'll make a button value of 0 mean "no button", and skip the click and the extra idle in that case. Resource ids are never 0, so this can't clash with a real button. It is also lighter than writing a second helper. The test then selects "Plans" with 0 and presses OK, restarts, and asserts that AbstractPagerActivity.currentDb.getFileName() is "Plans". It then deletes "Journey" through the same delete id and confirmation. The final assertion checks that Journey is gone and Plans survives. I'll also update the helper's comment to note the 0 case.